Every bottom-sheet style dialog in the app (the appointment cancel sheet, appointment details, delete case record, exit account, set avatar, select hospital and others) carries its own copy of the same forty-odd lines. Each copy wires the close area and cancel button to dismiss, stretches the layout to screen width, centers the window, turns off cancel-on-touch-outside, attaches the cancel listener and shows the dialog. Any fix or tweak to how these sheets open has to be repeated in each file. I want that shared behaviour defined once, with each sheet looking and behaving exactly as it does today.

In YyghCancel_ActionSheet, the part of the show method after the sheet-specific buttons are wired is pure boilerplate. It finds the cancel Button and the close LinearLayout by id and gives both a listener that calls dlg.dismiss(). It reads the screen width from the activity's display metrics and sets it as the layout's minimum width. It then resets the window's x and y to 0 with Gravity.CENTER, disables cancel-on-touch-outside, sets onCancelListener when it isn't null, sets the content view, shows the dialog and returns it. Yyxq_ActionSheet, DeleteBingLi_ActionSheet, UserCenterExit_ActionSheet, SetUserCenterHeadImg_ActionSheet and SelectHos_ActionSheet repeat this block almost word for word. Only the two resource ids differ.

So I'm moving it into one static helper, SheetDialog.show. It takes the dialog, the inflated layout, the close-area id, the cancel-button id, the cancel listener and the activity, and it returns the shown dialog. Passing ids rather than looked-up views keeps each call site to a single line. A base class would also work, but these sheets are static factory-style methods, so subclassing would mean restructuring every one of them. The helper has to keep the null check on the listener and the exact order of setContentView before show.

Once the block is gone, the DisplayMetrics, Gravity and WindowManager imports are unused in each caller. SelectHos no longer needs Button either. Button, LinearLayout and OnClickListener probably stay in this file because the sheet-specific code above still uses them, but that needs a check. When testing, I need to confirm that the close area and the cancel button each dismiss the sheet. I also need to confirm that touching outside does not dismiss it, that the sheet still fills the screen width, and that the cancel listener fires on back press.